The school and faculty pickers pass results back using bare request-code numbers and a hard-coded "SchoolName" extra key. Each caller's onActivityResult has to repeat the same magic numbers and string, and comments carry the burden of keeping them in step. One typo in either place leaves the chosen school silently unread. All screens that launch or read these pickers should share one named request code and one key per value, so the launcher and the reader cannot drift apart. Behaviour for users should stay the same.

Today SchoolInfoActivity.toThisActivity starts itself with the literal request code 10. Its setResult puts the school name under the literal "SchoolName" and the code under ParameterName.SCHOOLCODE. SelectSchoolActivity and FacultyActivity use the same 10 and the same literal. FacultyActivity also uses 11 for its second entry point. PersonalActivity and StudentIdentityActivity compare against these numbers. Nothing ties the launch side to the reading side except comments saying "must match". That is the real problem. I want named constants in ParameterName, a CHOOSE_SCHOOLS and CHOOSE_FACULTY for the codes and a SCHOOLNAME key next to the existing SCHOOLCODE, so every site refers to one definition. I am not inventing a per-activity constant, because the codes are compared across several activities. The faculty step's result is forwarded under the same code.

The risk is partial migration. If any reader still compares against 10 or fetches "SchoolName" while the writer uses a constant with a different value, the result is dropped or comes back as the string "null" through String.valueOf. So I need to search the whole project for remaining 10/11 comparisons and "SchoolName" lookups and switch them together. That includes the onActivityResult branches in PersonalActivity and StudentIdentityActivity. While here, the item-click handler casts the clicked entry of schoolListBean.getSchool() to SchoolInfoBean. The list is probably already typed, so the cast and its import can go. I should confirm getSchool()'s return type before dropping it.

A test should launch the school picker from a caller, choose an item, and assert that the caller receives RESULT_OK under the school request code. It should also check that the name and id extras come back under the shared keys. The same check applies to the faculty and forwarding paths.